The today-hot box on the home screen degrades when it is refreshed. If the refresh control is tapped while the server is out of reach, the box should keep what it already shows: the banner and the themes in the grid. Today repeated refreshes seem to eat into the list, so the grid shrinks and the banner can change. After a refresh that finds no list, the "Could not load the list" words appear, but a later good refresh never brings the grid back. Tapping a theme must still open the theme shown in that cell.

On a successful load, the case in HotViewHandler strips the banner entry by calling view.dataList.remove(0). It then builds a ComponentGridAdapter over the same list and sets it on componentGrid. HotItemClickListener indexes view.dataList directly with the clicked position, which works only because the list has already been cut. The removal changes the shared list in place. Any later pass over the same list, probably a refresh that falls back to the data it already holds when the server cannot be reached, removes another entry each time. So the grid loses a theme per refresh, and whatever reads the first entry for the banner probably ends up on a theme instead. Separately, the -1 case sets componentGrid to GONE, and the success path only hides noDataText. Nothing makes the grid visible again, so one failed load hides it for good.

I want to stop changing view.dataList at all. The grid adapter gets a view of the list from index 1 to its end, and the full list stays intact with the banner at index 0. I could instead copy the list and drop the first element from the copy, but subList is enough as long as nothing resizes view.dataList while the adapter holds that view. I should confirm that a new load replaces the list rather than modifying it in place. Because the grid now starts at the second entry, the click listener has to read position + 1, or every click opens the entry one before the theme shown in its cell. I also need to look for anything else that indexes view.dataList by grid position.

For visibility, the success case sets componentGrid to VISIBLE next to hiding noDataText. That mirrors what the -1 case does in reverse.

The test extends the W14 case in HomeWidgetsTest. It stops the stub server and refreshes twice, each time waiting for either a new adapter or the no-data text. It then checks that the banner bitmap still has colours[0], that the grid still has two items, and that names[2] is at index 1. Next it moves the hot list file aside and restarts the server, so a refresh finds no list. It settles repeatedly, because the box tries the server for a while before giving up, and then asserts the words are whole and read "Could not load the list". Finally it restores the file, refreshes, and asserts the grid is whole again with two children, names[1] first.